The product details bottom sheet is written against single-letter methods: g() to store its arguments, r() to read them, and overrides named b() and l() for its create and start steps. It is unclear whether these are the standard fragment lifecycle and argument methods. The sheet should use the standard onCreate, onStart, setArguments and getArguments, so the lifecycle wiring is plain to read and size and version still show as they do today.

Right now newInstance packs stub info, size, version and package name into a Bundle and hands it over with g(). The b(Bundle) override reads it back through r() to get the FlowParams for the flow logger. l() shows the app size and version and then logs productDetailsOnShown, and showAppSize and showAppVersion each call this.r() again. Nothing in the class says what g, r, b or l are. If the base class exposes the usual names, these overrides may not match real lifecycle callbacks at all. The fix is a straight rename with the same behavior: setArguments in newInstance, onCreate and onStart as the overrides, each still calling its super, and getArguments in the three places that read the Bundle. I am not adding null guards or moving logic. The existing comments already note that a sheet built another way has no stub info, and that the log fires on every onStart. Other fragments are getting the same kind of rename, so this sheet should read like them.

A test should create the sheet through newInstance and check that getArguments returns the size and version it was given. It should also check that starting the sheet shows those values, and that a null size or version leaves the layout's own text untouched.